The BLE service and rssiTool do not build against the project's current dependencies: the receiver registration and the cloud cleanup on disconnect-all call APIs that do not resolve. They need to compile and behave the same so the upcoming Robolectric tests can exercise the service against simulated E1 and G1 devices.

Today `BLEService` registers its broadcast receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload probably is not in the androidx core version the project links, and `rssiTool` has the same problem. Rather than bump the dependency, I'll branch on the platform version. From `Build.VERSION_CODES.TIRAMISU` on, I call the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument form, because `Context.RECEIVER_NOT_EXPORTED` does not exist there. I need to check that `Build` and `Context` are imported in this file. In the disconnect-all path, `cloudService.clearAll()` apparently does not match the cloud service's API. The intended cleanup is probably `clearCloudDevices()`, and I should confirm it clears the same state. `BleNotifyHandler` also calls `logger.log`, which becomes `writeLog`.

A test should register the service under Robolectric at an SDK level above and below Tiramisu. It should confirm that the app's own actions, such as `com.DeviceListChange.abellstar`, still reach the receiver at both levels. It should also check that clearing all connections leaves `connectedMacs`, `deviceInfos` and the cloud device list empty.